Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, LinearLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them while every screen behaves exactly as before.

In SelectSortActivity's setup, searchLayout, cancelView, titleListView and contentListView are each assigned by casting the result of findViewById to LinearLayout, TextView or ListView. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts redundant, and probably a warning in the build. The same pattern appears in SettingActivity, LoginActivity, SetFastAskActivity and FaceDialogHelper's view.findViewById calls, so I'm sweeping them all uniformly rather than adding suppressions or leaving a mix of styles.

Dropping a cast changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to verify is that compileSdk is recent enough that the generic signature exists. Nothing new needs testing. A build with no new errors or warnings, plus a quick launch of the affected screens to confirm the views still bind, is enough.